The phone login screen looks up its child views through a project-local finder helper, and so do several other screens and views. There are two copies of that helper in different packages, and their method names drift apart. The base activity has also moved to a new package, and the old import no longer matches it. The lookups should go through the AndroidX view-binding lookup utility instead, and the activity should extend the relocated base class. That leaves the project with one well-known lookup path. Which view is required, and the error reported when one is missing, must not change.

Right now the binding code in PhoneLoginActivity walks a nested chain of `ViewFinder.findChild` calls against the inflated view. Before each lookup it updates `missingId`, so a failure names the first required view that is absent. The view at 2131428315 is wrapped with `AnimatedButtonLayoutBinding.bind`. The included view is bound and the result thrown away. The TextView at 2131429007 is only checked for presence. The root is then cast to `ConstraintLayout`. The class imports `BaseActivity` from `activity`, which has to follow the class to `base`.

I want to change only the lookup helper and that import. The order of lookups, the `missingId` values, the casts and the bind calls all stay as they are. I could instead clean up our own helper and keep it. But there are already two copies of it, `views.ViewFinder` and `viewlookup.ViewFinder`, and the call names differ: `findChild` in some places and `findChildViewById` in others. Pointing every caller at the AndroidX utility removes the duplication rather than tidying it. In this file the call name stays `findChild`. PrivacyDialogFragment uses `findChildViewById` and EmojiRow switches from `findChild` to it, so I'll let the build confirm that each call site lines up with what it resolves to. I'm assuming the AndroidX lookup behaves like ours, searching the given view's descendants by id and returning null when nothing matches. That is probably true, but it is what the null checks depend on.

The same swap goes into PrivacyDialogActivity, ChooseHintFragment, PrivacyDialogFragment, EmojiRow and the remaining callers. PrivacyDialogActivity also needs the new `BaseActivity` import. The view-binding library has to be available to the module. A test should inflate the layout with every id present and get a binding back. Removing each required id in turn should produce a failure that names exactly that id, and always the first one missing. A root that is not a ConstraintLayout should still fail at the cast.